Dot menu analytics events are built in a roundabout way. The tracker sends them through a parking event handler with a magic kind number and an unclearly named event factory, and properties are added through a value-first, key-second call that is easy to get backwards. Volume and LED brightness values should land reliably and readably in the ProfileEvent.

Today DotAnalyticsTracker creates a ParkingEventHandler with the metric and kind 3. It builds an AnalyticsEvent.Builder from h0_2(eventName, 1), whose name is unclear, and calls the handler before build(). The handler's fallback branch casts its value to a raw AnalyticsEvent.Builder and its target to DotMenuMetric. It then maps volume and LED brightness to a "value" entry and calls addProperty(entryValue, key), with the arguments in the reverse of the natural order. The builder now appears to be generic and to take properties as key.put(value) inside its scope. So I cast to AnalyticsEvent.Builder<*> and switch the loop to put inside builder.run. Other metrics still add nothing.

In the tracker I drop the handler and put the when over the metric inline. The builder gets a lambda that makes ProfileEvent(eventName, it), so the later cast to ProfileEvent holds. The put still has to happen before build(). The handler branch stays for any other callers, which still need a look. The same batch moves getSimCountry from CountryCode to Country2, so its callers probably need checking. A test should check three things: a volume or LED metric yields a ProfileEvent whose "value" property equals the metric's value, remove-device carries no properties, and build() returns a ProfileEvent.